The chapter screens, including the Hebrews chapter 2 screen, still cast every `findViewById` result to `AdView`, `ImageButton`, `CheckBox` or `ListView`. The current Android SDK makes `findViewById` generic, so these casts do nothing and the IDE and lint flag each one as a redundant cast. The result is a lot of warnings across many activities. I want these screens to look up their views without the casts, with no change in how they behave.

In `onCreate`, this activity looks up the ad view, the six image buttons (speak, stop, share, copy, back, next) and the `hebCap2` checkbox, and later the `listViewHebreus2` list. Each lookup casts explicitly. Since API 26 and in AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target field's type already fixes the return type. The cast is dead weight that lint reports. These are plain assignments to fields with concrete types, so inference is unambiguous and dropping the cast is enough. I will not switch to view binding or another lookup helper. That would touch layouts and build config for what should be a purely mechanical cleanup.

The one catch is that inference only works when there is a typed target. A lookup passed straight into a method call, or used as the receiver of a chained call, would need the cast or an explicit type argument. Everything here assigns to a field, so that case does not arise. Behaviour stays identical, and a wrong view type still fails with a ClassCastException at runtime, just as it did before. The same edit goes into the other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest), keeping each file's indentation. No test logic changes. A compile plus a lint run that shows the redundant-cast warnings gone, and opening a chapter screen to check the buttons and list still work, is enough.